The constructors of CreateStockTablesMigration use meaningless parameter names like i, i2 and i3, so it is hard to tell which argument is the start version, which is the end version, and which is the default-selecting bitmask. Readable names are wanted so the migration can be maintained safely.

Right now the two-argument constructor takes i and i2 and passes them to the Migration superclass. The four-argument one takes i, i2, a bitmask i3 and a DefaultConstructorMarker. It falls back to 2 for the first value when bit 1 of i3 is set, and to 3 for the second when bit 2 is set. The existing comment already says the mask picks default start and end versions, but the names do not say so. I'll rename them startVersion, endVersion and mask. The defaults, the bit tests and the marker stay exactly as they are, so behaviour does not change.

I'm keeping the synthetic defaults constructor rather than folding it away, because callers probably still depend on that signature. The same renaming fits AddLastSyncFailedMigration, SyncType.newArray and SyncStates.create$default, so they should match. A test only needs to confirm that each mask combination still gives versions 2 and 3 or the passed values.